Our verification dialogs and login screens pull logging and toast helpers from a mix of packages. The names differ by screen: MessageUtils, LogUtils, ErrorUtils, and toast classes under common.toast, com.toast and widget.toast. The benefit verification dialog should use the project's single shared logger and toast helper like the other screens. The point is to keep it consistent and buildable once the old helpers go away.

BenefitVerificationDialog imports com.melrevan.base.utils.MessageUtils and ToastUtils from common.toast.util. Its countdown subscription, built with RxLifecycleUtils.bindToLifecycle and then .c(...), sends the throwable's message to MessageUtils.showMessage in its error callback. The sibling screens are all moving to com.briteto.common.util.LogUtil and common.ui.toast.ToastUtils, so this dialog has to follow. Otherwise it keeps depending on helpers that are being retired.

I'm swapping the two imports and routing the countdown error through LogUtil.log. UserVerifyCodeLoginFragment already calls LogUtil that way. This is a change in behaviour, not only a rename: if showMessage surfaced the error to the user (unclear from here), a countdown failure will now only be logged. That seems right, because a timer error isn't something the user can act on. I still need to check that the ToastUtils calls elsewhere in this file match the signatures in the new package. A quick test should confirm that an error in the countdown stream is logged rather than crashing.